The rides time-range screen keeps its state in a holder type that is named and shaped like a network session record. The custom range start sits in a field called byteOffset, the end in timestampMillis, the chosen spinner entry in portNumber, and the fast-route and full-analysis switches in isClosed and isSecure. The thermometer labels passed to the map screen live in something called input, output, error and other "buffers". This makes the screen very hard to read or change safely. The state should use names that say what it holds, and the behaviour must stay exactly the same.

Right now the activity holds a TerminalConstants.SessionRecord in its session field. It reads the "beginTime" and "endTime" preferences into byteOffset and timestampMillis. It reads "fastRouteEnabled" and "fullAnaliseEnabled" into isClosed and isSecure, and "timeRangesSelected" into portNumber. RidesLoadTask fills a TerminalConstants.ChannelBuffers and copies inputBuffer, outputBuffer, errorBuffer, pendingBuffer, historyBuffer and scratchBuffer into the t1 to t6 extras. Nothing here is broken. The trouble is that every line tells the reader the wrong thing. The comment says "If either end of the range was never stored", but the code it describes checks timestampMillis and byteOffset.

I will give these holders honest names and leave the logic alone. The session type becomes TerminalConstants.RangeOptions, with beginTime, endTime, selectedRange, fastRouteEnabled and fullAnalysisEnabled. The buffer type becomes TerminalConstants.ThermometerState, with label1 to label6. I could add local aliases or comments next to the old fields, but that leaves the misleading names in every other file that uses them. A proper rename of the types and their fields is the only fix that stays fixed.

The preference keys must not change, and that includes the misspelled "fullAnaliseEnabled". Users already have stored values under those keys, and renaming them would silently reset their range and switch choices. The extras keys t1 to t6 also stay, and so does their order: label1 goes to t1 and so on through label6 to t6. The map activity reads them positionally. The arithmetic stays as it is too. When either end is 0, the range defaults to now minus 86400000 ms minus 2 ms. Picker values are truncated to whole seconds with (t / 1000) * 1000. The check that normalises both-on or both-off switches to fast route on stays, and so does the out-of-range spinner index being reset to 0.

The ripple is wider than this file. The anonymous spinner listener class, rides_intervals_activity$2, writes activity.session.portNumber and has to use selectedRange. rides_map_activity declares a ChannelBuffers field and uses inputBuffer as the param9 chart label, so it moves to ThermometerState and label1. That file also refers to other TerminalConstants holders such as ConnectionFlags, RetryPolicy and statsRecord. It makes sense to rename those in the same pass, to RouteOptions, MapViewSettings and trailSettings with trailWidth and tailLength, so the map code reads sensibly. MapRefreshTask's reportList.maxAttempts is really a vehicle view mode and gets the same treatment. TerminalUtils.saveTimeRange and saveRangeOptions take the session object, so their signatures and the fields they write still need a look. Any other user of these types in TerminalConstants also needs checking before the build will pass.

One oddity I will leave as it is: the activity checks session != null && this != null twice, right after constructing session. That is harmless, and changing it is outside a pure rename.

Since behaviour is meant to be unchanged, tests should pin the observable results rather than the names. With empty preferences, the shown range should be the last 24 hours minus 2 ms. A stored begin and end should round-trip through the picker and be saved back under "beginTime" and "endTime". Stored switches that are both true or both false should come back with fast route on and full analysis unchanged, and be saved. Turning on the full-analysis switch should store full analysis true and fast route false. A stored spinner index at or beyond the array length should reset to 0. The map intent should carry t1 to t6 in label order when thermometer loading succeeds, and none of them when the buffers are null.